The card-expiry warning uses a hard-coded 30-day window and only fires for cards that have not yet expired. It should follow the top-up parameters: warn within their alert-days-before-expiry window, and also offer renewal for cards that expired within their renewal window.

Today shouldWarnCardExpiry(Date) adds a fixed 30 days to now and returns true only when the date is after the current time and before that limit. The Javadoc already claims the window comes from the top-up parameters, but nothing reads them. A card that expired a few days ago gets no renewal prompt, even though the parameters carry an expiredDaysToRenew value meant for that case. I'll pass TopupParameters into the method, parse alertDaysToRenew for the forward bound and expiredDaysToRenew for a backward bound, and replace the "after now" check with "after now minus expiredDaysToRenew".

The interface and MockDataRepository need the new signature. RKCardContentFragment passes mRavkavParameters at its call site. Both fields are strings parsed with Integer.parseInt, so I still need to check whether a null or non-numeric value can reach this method. Tests should cover a card expiring in 10 days, showing the about-to-expire message, and a card expired 3 days ago, showing the expired message. Both cases should lead through Renew to a written card.